The menu fragment base class calls short, unclear methods such as r0, v0, J and c2, and overrides lifecycle hooks named R0, U0 and o1. Nobody reading it can tell what runs when, or which framework callback each one is, so the menu setup, title display and menu registration are hard to follow and risky to change. These should read as the standard Fragment API: string lookup, view access, activity access, option-menu enablement, creation, options-menu creation and start. Behaviour must stay exactly the same.

Today MenuFragmentBase turns options menus on and builds its menu helper in R0, which calls c2(true) before the super call. It clears and fills the menu in a final U0, registers itself with a MenuRegistrar against J() in o1, and finds the root view through v0() to show messages. From how they are used, these look like getString, getView, getActivity, setHasOptionsMenu, onCreate, onCreateOptionsMenu and onStart. The short names hide that, and that is the whole problem. The logic is fine.

I will use the real Fragment names in place and leave the control flow alone. That means setHasOptionsMenu(true) still runs before super.onCreate, the featureGate/menuHelper check still follows it, onCreateOptionsMenu stays final here, and the null checks on getView() and the toolbar stay as they are. I won't add wrapper methods that keep the short names, because that would leave both spellings around. The same cleanup is going through BaseMenuFragment, ActionBarFragment and ToolbarFragment, so the project reads one way throughout.

The main risk is the @Override methods. If BaseFragment does not really declare onCreate, onCreateOptionsMenu and onStart with these signatures, the build fails. I still need to check BaseFragment's hierarchy, and any subclass that overrode R0 or o1 probably needs renaming too. A test should confirm three things: that the options menu is still built and cleared on creation, that the registrar is given the hosting activity when the fragment starts, and that showMessageRes resolves the string and puts it into the screen title view.